In the buyer's order centre, switching between tabs (all, unpaid, to ship, to receive, to review) shows stale lists. If an order is cancelled, paid or confirmed in one tab, the tab where it now belongs still shows the old contents. Selecting a tab should refresh that tab's list so an order moved by another tab appears where it now belongs.

Today OrderCenterFragment gives the ViewPager a FragmentAdapter built on the child fragment manager, binds the SlidingTabLayout to it and jumps to the tab picked from "orderStatus". Nothing happens when the page changes afterwards. The ViewPager keeps neighbouring pages alive, so a list that has already loaded is not rebuilt when the user returns to it. Its data stays as it was at first load. I could have each list reload in its own visibility callback. But the project already has an OrderEvent in com.valratia.user.event and uses EventBus, so the simpler route is one place that announces the selection. I will add an OnPageChangeListener whose onPageSelected posts new OrderEvent(position). I register it after setCurrentItem(mIntPosition), so the first tab shown does not post an event; it loads on its own when created.

The list pages probably need to subscribe and reload when the event's index matches their own tab. That needs a check in each of them, along with their register and unregister calls. A test should open order_center, act on an order in one tab, switch to the tab it moved to, and confirm it appears there. The class comment should also describe the new behaviour.